The in-app rating dialog, along with several sibling dialogs, still reaches its views through the kotlinx.android.synthetic import. That plugin is deprecated and is being dropped from the build, so these dialogs have to stop depending on it and still compile. The rating dialog should keep its current behaviour. It shows the reactive or proactive texts depending on the type argument, with proactive as the fallback, and it wires rate, leave-a-message and cancel to buttons 1, 2 and 3. It also should not crash if a view is missing or the fragment view is gone.

Right now InAppRatingDialog imports kotlinx.android.synthetic.main.in_app_rating_dialog.* and refers to tv_content, tv_rate, tv_leave_a_message and tv_cancel as if they were properties. In init, the type argument picks a text set: reactive gets the "enjoy app" strings, and anything else, including a missing argument, gets the proactive ones. The text assignments dereference the synthetic views directly. Once the synthetic plugin leaves the build, none of these names resolve any more, so the file stops compiling.

I want to keep the call sites almost exactly as they are. To do that, I'll add private extension properties at the end of the file with the same names, each typed as a nullable TextView and resolved through view?.findViewById with the matching R.id. I considered view binding or a lateinit cached in onViewCreated. That would mean reworking how WiderDialog drives init and getLayout, which I'd still need to check, and the sibling dialogs are getting the same file-end lookup treatment, so one consistent pattern is easier to review. Because the lookups are nullable, the text assignments become safe calls. The click hookups probably already are, like the ones in AppRatingYesOrNoDialog. One trade-off is that each access runs findViewById again. That cost is negligible for a handful of calls in init.

Edge cases: if init runs before the fragment view exists, or the layout is missing an id, the safe calls quietly skip the text instead of throwing. That is a slight change in behaviour that I accept. The other dialogs that used synthetics need the same lookups. A test should check that reactive, proactive, missing and unknown types set the expected strings, and that tapping rate, leave-a-message and cancel calls onButton1, onButton2 and onButton3.